Contact card types are written as bare numbers (1 for customer, 2 for supplier, -1 for "no preferred type") in the settings list adapter, the card creator, the picker, and the contact overview. Readers have to know what each number means. Give these values names so every site reads clearly and agrees on them.

In this adapter, onBind-style code compares customUser.getUserType() to 1 and 2 to choose the customer or supplier label. Any other value leaves the recycled row's previous text in place. The same literals are repeated in ContactCardCreator, ContactDetailOverviewFragment, CustomFileItemsVpHostFragment and ContactCardPicker, where -1 means "no pinning". Nothing ties these numbers together, so one wrong literal would fail silently. I'll put named constants on CustomUser, since it already owns getUserType and the picker helpers: USER_TYPE_CUSTOMER, USER_TYPE_SUPPLIER and NO_PREFERRED_TYPE. Every site then refers to those constants rather than literals.

This is a pure rename of the values. The constants must keep exactly 1, 2 and -1, so what gets sent to the server and what is read from the db stay the same. I'm deliberately keeping the odd branches as they are: the adapter still has no fallback label for other types, and the overview still treats any non-2 value as customer. A test should check that the constant values equal 1, 2 and -1, and that the adapter still shows the customer and supplier labels for those types.